The table privileges dialog has no test for the case where another session changes privileges while the dialog is open. If SELECT and DELETE on table T1 are revoked from BOB elsewhere, pressing Reset in the open dialog should reload the state from the database and show that BOB no longer holds them. Without a test, a Reset that keeps showing stale privileges could go unnoticed.

The existing test already grants and revokes table privileges through PrivTableDialog and checks the result with a catalog query. It does not check that Reset re-reads the database rather than restoring what the dialog cached when it opened. I will reopen the privileges dialog for T1 and select BOB. Then, on a separate connection from Console.connect, I will run REVOKE SELECT, DELETE ON T1 FROM BOB and close that connection. Next I set the second combo (index 1) to the string NavStringPool.get(1090), which makes the form dirty, and press Reset. The first combo (index 0) should then show NavStringPool.get(1091), the "not held" value, and not 1090. At the end the dialog is closed so later steps start clean.

Reset probably reloads asynchronously, so a single read of the combo right after the click could race with the refresh. I will add a helper, chosen, that finds the n-th JComboBox, reads its trimmed selected item, and polls every 100 ms while it still equals the unwanted value, for at most 50 tries. If the value never changes, it returns the stale value and the assertEquals fails with a readable message instead of hanging. I assume combo index 0 corresponds to SELECT. That still needs a check against the dialog layout.